In CircleTextImage's onMeasure, the local variables that hold the measure-spec modes are called heightModel and widthModel. They are not models. They are modes from MeasureSpec.getMode, and the name misleads anyone reading the sizing logic next to heightSize and widthSize. Please rename them so the method reads clearly and matches Android's own terms. Measurement must behave exactly as it does now, both with and without text, in EXACTLY, AT_MOST and unspecified modes.

Right now onMeasure reads the mode of each measure spec into heightModel and widthModel and the size into heightSize and widthSize. If the text is null or blank, each dimension that is not EXACTLY becomes defaultSize, capped by the given size under AT_MOST. Otherwise defaultSize gets 60 added and is raised to at least 200, and any spec that is not EXACTLY is rebuilt as an EXACTLY spec of that size. The "Model" suffix is simply a misnomer for what MeasureSpec.getMode returns. It sits awkwardly beside the "Size" pair and makes a reader look for a model object that does not exist.

The fix is a pure rename to heightMode and widthMode at the declarations and at every comparison against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, in both the empty-text branch and the text branch. I am not touching the logic. The else branch that handles UNSPECIFIED stays as it is, and so does the text-branch rule of rebuilding only the non-exact specs. Folding the mode handling into a shared helper would be tempting, but the two branches treat AT_MOST differently, so that is a separate change and not part of a naming cleanup.

These are locals in a final method, so nothing outside onMeasure can refer to them, and no other file needs to change. Every use has to be updated so it still compiles. No new test is strictly required, but a measurement test should keep the current results fixed: with no text under AT_MOST the size is min(defaultSize, size), and with text it is the larger of 200 and the text-based size plus 60.